The text parser does not recognise the KVM and virtual media commands. Typing "ukvm", "kvm", "kvmw", "kvmwa" or "vmw" on the command line or in the shell fails as an unknown command. Users need these words to open a KVM console or attach virtual media.

The Parser constructor builds its word tree by calling add(Supplier<Command>, words...) for each command. Today it registers only the ipmi families, ending with the x10cfg ntp entries, so none of the console words resolve. The plug-in classes take their settings from config and print through MOut. They extend CommandPlugIn, so their constructor references should fit Supplier<Command> as they are. UKVMCommand appears to live in this package and needs no import. Its job is probably to pick "kvm" or "kvmwa" from the device's GUID and run that word, so those words must resolve through the same parser.

I register each command as a single root word, the same way the other commands are added. That way "ukvm" can dispatch by word and users can also call a console directly. Each plug-in's isKVMSupported still rejects a device outside its family.

"kvm", "kvmw" and "kvmwa" are separate keys in the root map, so one being a prefix of another should not clash. It is still worth checking that none of these words collides with an existing root word.

The shell's tab completion reads the parser's root keys. For a plug-in, it reads getSubCommandsForTabCompletion, so the new words should show up there with no further change.

Tests should check that each of the five words parses to its class. They should also check that completing "kv" offers all three kvm words, and that completing after "vmw " lists that plug-in's sub-commands.